In the calendar backup controller, the `reschedule` method's parameter is called `intervalHours`, and its doc and comment talk about a backup interval. The value is actually stored as the number of backups to keep. The misleading name invites callers to pass hours, so the naming and documentation should describe a keep count.

Today `reschedule(intervalHours: Int)` writes its argument into settings via `store.updateSettings { it.copy(keepCount = intervalHours) }`. If `store.settingsState.value.isConfigured` is true, it then calls `reconciler.reconcile()`. The code itself shows the value is a retention count, since it lands in `keepCount`. Only the parameter name, the KDoc and the inline comment call it an interval. Someone reading the signature could reasonably pass a number of hours, and that would silently change how many backups are retained.

I'll rename the parameter to `keepCount` and reword the KDoc and the comment so both speak of the number of backups to keep. Behaviour does not change: the value is still stored even when backup isn't configured, and reconcile still runs only when it is. Callers that use the named argument `intervalHours` will break, so I'll need to search call sites. Positional callers are unaffected, though their meaning deserves a check.